In the cache commands, the shared detection helper is named as if it only handled Docker, but it also autodetects the content roots to restore. Its "enabled" check also does not say what is enabled. This makes the restore flow hard to read. The names should say what the helper does, and the restore behaviour should stay exactly the same.

Today BaseCacheCommand declares a field `dockerSupport` of type Autodetect, built with `new Autodetect(true)`. RestoreCommand uses it in two ways. It calls `dockerSupport.isEnabled()` to decide whether to copy builder images through the docker runner. It also calls `dockerSupport.detect(commandContext, consoleLogger)` to get the Autodetect.Result that feeds `contentRootsFromAutodetect`. So the field name misleads in the second case, and `isEnabled()` is vague in the first. I'll rename the field to `autodetect`, since it matches the class and its main job. I'll also rename the method on Autodetect to `isDockerEnabled()`, so the Docker gate reads clearly where it is called. Renaming the class to fit the field would be the wrong way round, because the class really does general detection.

In `configureLogging` the chain on `loggingSettings()` calls `merge`. This probably needs to become `include` to match a renamed method on the settings type. I still need to confirm that method's meaning does not change. Every other subclass of BaseCacheCommand that uses the field or the method has to be updated too. Behaviour must not change. Tests should confirm that builder images are copied only when Docker is enabled, and that autodetected roots are still used when no explicit paths are given.